The request flow in `ads.dispatch.AdDispatcher` and `ad.loader.AdLoaderImpl` calls methods on `AdRequestBuilder` that the builder does not have, so it does not build. The builder needs to answer those calls under the names the callers use:
- the ad code, which is the position id
- the vertical flag and the orientation
- the container
- whether the loaded ad stays cached
- whether a failed request may retry once on a backup channel
- the primary and error channels
- the ad type
- whether views are cleared

Existing values must not be stored twice.

The builder already holds the position id, the vertical-video flag, the video orientation and the container, each with its own setter or getter such as `setPosId`, `setVerticalVideo`, `getVideoOrientation` and `setContainer`. The dispatcher and loader probably call these same values under other names: `adCode`/`withCode`, `vertical`, `container`/`withContainer`. They also call for things the builder does not track at all: caching, a backup retry, the two channels, an ad type and clearing views. Until the builder answers those calls, the request flow cannot be built.

For values the builder already has, I add thin alias methods that forward to the existing setters and getters. I do not add new fields for them. A second copy of the position id or the container could drift from the first, depending on which name a caller happened to use. Renaming every call site is the other option, but the two callers use different spellings for the same thing. Aliases keep both working and keep one source of truth. The genuinely new state gets private fields: `autoCache`, `backup`, `channel`, `errorChannel`, `adType` and `clearViews`. `autoBackup` and `setBackup` both write `backup`, and `canFallback` reads it. The cache flag is read through a getter called `getExtras`. The name is unclear, but it is what the caller expects.

Edge cases:
- `adType` and `clearViews` have no setter, so they always read as 0 and false. That still needs a look against what the loader expects.
- The channels default to null, so callers must handle a missing backup channel.

A test should pin down that:
- `adCode("x")` makes both `getAdCode()` and `getPosId()` return "x".
- `vertical(true)` shows through `isVertical()`.
- The last call of either `autoBackup` or `setBackup` decides `canFallback()`.
- The channel setters feed `getPrimaryKey()` and `getSecondaryKey()`.
- The defaults are false, null and 0.